When ads are mixed into the search results, some of the tracks the search found no longer get a row, so the user cannot see or play them. Every track found should still appear in its own row, whether or not ads are shown.

The search list's adapter keeps an `ads` list and sets ad rows in among the track rows. The chart adapter has the same field and seems to show the same fault. Probably the adapter's position arithmetic lets an ad row take a track's place instead of sitting between tracks. Either `getCount` does not grow by the number of ad rows, or `getItem` and `getView` do not subtract the ads that come before a position. Then tracks near the end, or the ones an ad lands on, are never reached. I will fix the mapping in the adapter itself. Dropping ads or capping them would only hide the fault. The edge cases are an ad in the last slot, more ads than slots, and results that grow as the list pages.

The test searches "night" and hands the adapter 60 ad views, so no ad repeats on screen. It scrolls to the end with `GenresTest.scrollToEnd`, which probably pulls in further pages. Then it counts the distinct items behind rows that are not `AdView`s. I expect 16 tracks, the same number as without ads. That needs `ListView` imported in the test.